The parking-fee purchase screen has no test covering a payment that fails. We want coverage showing that an empty phone number is rejected, and that a failed payment tells the user and records the parking order as unpaid, not paid.

ChargingTest already exercises several purchase screens, including the charging-package menu, but nothing checks what ChongdianTcActivity does when payment does not go through. The flow I want pinned is this. The screen loads its price ("150" in cdgm_price). Pressing gmsave_btn with no phone number shows the "请输入正确的手机号码" dialog. After a phone number is entered and the second entry in payspinner is chosen, a second press shows the "支付失败" toast. The server should be left with an order whose kind is "parking" and whose paid flag is false.

I am adding a test and not touching the activity, because the goal is regression coverage. I assume the test server answers this payment path with an unpaid result. That still needs a check against server.store: I rely on the order being the first entry in "orders", which should hold for a fresh store. Position 1 in the spinner is probably the payment method the fake server fails. The test reuses the existing helpers waitText, waitDialog and waitToast.